The city picker that Listmain opens (citylist) offers only a small sample of cities, including a foreign entry, "东京 - 国外", so most users cannot find their own city. It should list every Chinese municipality and prefecture-level city, grouped by initial letter after the hot cities. Searching and picking a city should still save the right name, code and coordinates. The test for this screen has to match the full list: row counts, index letters, ordering, and the saved values for a sample pick.

The test builds citylist the way Listmain does and waits for 14 rows. It expects the hot-city header at row 0, 北京 at row 1, "东京 - 国外" at row 7, and an index of five letters (B D G H S). It then searches "杭州市", clicks the single hit and checks that 杭州 is saved with "330100@$@30.274085@$@120.155070" and city_isgw 1. All of these expectations come from the small sample database the activity reads from storage. Once the app ships the full city set, probably as a replacement database asset, every count and position in the test is wrong, so the test is where the work lands.

I spell the expected total as 1 + 4 + 22 + 297 instead of one bare number: the "◎热门城市" header, four hot cities, 22 letter headers, then the 4 municipalities plus 293 prefecture-level cities. That way the next data change can be checked against a readable breakdown. The checkpoints I pin are the last hot city, 深圳, at row 4; the first letter header, "A", at row 5; the first city under it, 安康, at row 6; and an index of 22 letters. These positions catch both grouping and sort order without listing every row.

For the search I use 深圳 and not 杭州, and I check the stored city_info against what the new data holds: code 440300 with two-decimal coordinates, 22.54 and 114.06. The "市" suffix in the query must still resolve to exactly one city, so the result count stays 2 (one row for the header, one for the city). The result code and city_isgw 1 stay as before.